The hourly booking screen misbehaves in three ways. It can fail when a vendor service has no timezone. For a multi-day range, the calendar highlights every day except the last one. The maximum-time error appears even for services with no maximum. Bookings should work without a timezone, the whole range should be marked, and the maximum error should only appear when a limit exists.

When formatting the start date, the code passes `vendorService?.timezone?.name` straight to `TimeZone.getTimeZone`, even though it can be null. The null check after that call suggests the lookup was meant to be optional, but a null name probably makes the lookup fail instead of giving null. I'll call `getTimeZone` only when a name exists, so `outputTimeZone` is null otherwise and the existing `if` skips it. For a range selection, the day-marking loop adds only what `daysBetween` gives back, and that helper probably excludes the end date, so the last day is never marked. I'll add `CalendarDay.from(endDate)` after the loop. That also covers the case where `daysBetween` is null. If `ducks` is a list and not a set, I still need to check that this can't produce a duplicate.

In validation, `maxReservationTime < totalTime` is tested on its own. When `maxTimeAllowed` is null, `maxReservationTime` probably falls back to a default that the total can exceed. The inner guard then skips setting the message, but the outer branch is still entered, and because the maximum check wins when both fail, the minimum check probably never gets its turn. I'll move the null check for `maxTimeAllowed` into the outer condition. Tests should cover a service with a null timezone, a multi-day range where the end date gets marked, and a service with no maximum whose duration is below the minimum, which should show the minimum message.